InformationViewModel's event pipeline and state updates call methods with unclear one- or two-letter names. Nobody can tell from reading it how errors are logged, retried, moved to the main thread or delivered. It should use readable, standard names and behave exactly as before.

Right now the init block builds a stream from bookingEventReceiver and chains Y, R0, I0 and f1 onto it. handlerEvents then pushes currentState() into mutableState through p. Those names hide what happens. From the arguments I read them as doOnError(errorLogger::logException), an argument-less retry(), observeOn(AndroidSchedulers.mainThread()) and subscribe(::handlerEvents), with p being LiveData's setValue. The sibling view models use the same letters in the same roles, so I'll rename them consistently across those files too.

This is a pure rename, so the order of operators must stay as it is. Errors are logged before the thread switch. The retry has no count, unlike the retry(3) in AdditionalServicesViewModel and FlightCartViewModel, so after any error the stream resubscribes again and again. I'm leaving that as it is here. setValue is fine because handlerEvents runs after observeOn on the main thread. A test should check that PAYMENT and LOAD events set mutableState from currentState(), that other request types leave it unchanged, and that an upstream error gets logged and the stream resubscribes.